When one push poll returns more than one message, for example a reserved game's server notice together with the system "new version released" notice, tapping either notification should open its own message. Today it probably opens the same message for both, so one of the two notices can't be reached from its notification.

PushService posts one notification per polled message, and each notification's contentIntent carries the message as a serializable "push_extra" PushMessage. My guess at the cause is that the PendingIntents are created with the same request code and an intent that matches on everything except extras. Android then treats them as one PendingIntent, and the later message's extras overwrite the earlier one's, so every notification from that poll carries whichever message was posted last. I want each message to get its own PendingIntent, most likely by giving each a distinct request code tied to that message or its notification id. Putting unique data on the intent would also work, but a request code is simpler. Changing the flags alone does not separate intents that Android considers equal.

The test logs in as tester, who has reserved 星海征途 with notices on. It runs one poll and waits for both the "银河2区" notification and the "手游助手新版本已发布" notification. For each one, it reads the saved intent from the contentIntent and checks that the PushMessage's contents contain that notification's own text. The existing test that routes the upgrade notice to MainActivity still has to pass.